OrderErrorDtoSerializer, which reads and writes an order error whose only field is `detail`, is still written against the library's composite encoder/decoder types and its internal plugin descriptor and generated-serializer types. Neighbouring serializers such as OrderTipsDtoSerializer and ReviewsCountDtoSerializer are being moved onto the project's own structure-level serialization types, and this one needs the same move so the set is consistent and builds against one API. Wire behaviour must not change: `detail` stays required, an explicit null is kept, and null is still written out.

Today the serializer builds a plugin descriptor named "com.solteza.orderdetail.api.model.OrderErrorDto" with one element, `detail`, added with `false`, so it is not optional. `childSerializers` wraps OrderErrorDetailDtoSerializer.INSTANCE in the builtin nullable wrapper. `deserialize` opens a composite decoder and loops on `decodeElementIndex` until it returns -1. Index 0 goes through `decodeNullableSerializableElement`, which is handed the previous value, and sets bit 0 of `seenFields`. Any other index is rejected as unknown. `serialize` opens a composite encoder, always writes `detail` through `encodeNullableSerializableElement`, even when it is null, and then ends the structure.

The problem is the dependency surface, not the logic. The file imports CompositeDecoder, CompositeEncoder, internal.GeneratedSerializer and internal.PluginGeneratedSerialDescriptor. The sibling serializers are moving to the project's own types: a plugin descriptor that is not in the internal package, structure-level decoders and encoders, and `decodeNullableElement` / `encodeNullableElement`. If this file is left alone, it is the odd one out in the package, and it probably stops compiling once those siblings and their shared pieces settle on the new types. I want to drop those four imports and use the same types the siblings use.

I could keep the library's internal types here and change only the siblings, but the decoder's structure entry point is being renamed to `b` and now returns the project's structure decoder. Holding on to CompositeDecoder would mean casting or mixing two APIs inside one method. Following the siblings' pattern exactly is simpler and makes the files easy to compare. The nullable wrapper becomes `BuiltinSerializersKt.c`, and `decoder.b` / `encoder.b` open the structure. Those names are unclear, so I should confirm that `c` really gives the nullable wrapper and that `b` opens a structure, as `getNullable` and `beginStructure` did.

Once the import goes, `GeneratedSerializer` has to resolve from elsewhere, probably from the same package. Some siblings switch their interface name instead: ReviewsCountDtoSerializer uses ModelSerializer and MainPhotoDtoSerializer uses GeneratedDtoSerializer. I need to check which one this class should implement and whether the unqualified `GeneratedSerializer` still resolves. Behaviour has to stay the same in every edge case. An explicit JSON null for `detail` is still kept and still sets bit 0. A missing `detail` leaves `seenFields` at 0, and the constructor handles that. A repeated key decodes onto the previous value. An unknown index is still rejected. Other serializers in this group also need the same treatment.

Tests should round-trip an OrderErrorDto with a non-null `detail` and with a null one. They should check that null is written out explicitly, and that decoding an explicit null keeps it while marking the field as seen. Input without `detail` should still go through the constructor's required-field handling. An unknown key should still fail. The descriptor should still report the serial name, one element named `detail`, and that the element is not optional.